The incoming-call tests repeat setup that other screen tests also need. Each one seeds the stored sign-in by hand, signs another account in to IM with an empty callback, waits for the call screen to appear and reads text views by casting. The answered-video-call test is also timing-fragile. It waits for the coin check, advances the clock two seconds once, then expects the connection record. If the record's timer is scheduled a little later, that single jump misses it. I want these tests to read like the others, share the common steps, and wait for the billing record reliably, however its timers are staged.

Today `signedIn` in the incoming-call test writes the "user" preferences itself: token, userid, usersig and sex. It then calls `TUIKit.login("1004", ...)` with an anonymous `IUIKitCallBack` whose methods do nothing, and waits until `TUIKit.getLoginUser()` reports "1004". `ringing()` waits for the application to have a next started activity, takes it, checks `FLAG_ACTIVITY_NEW_TASK`, and returns the intent. Each test then wraps that intent in `Screens.open` with the screen class.

The audio and chat tests do the same things in their own ways. `Screens` already has `signedInAs` for the preferences, and ChatTest has its own TUIKit login block that idles the main looper. So I'll make `Screens` the single place for these steps. The preferences come from `Screens.signedInAs(userId, sex)`. The IM sign-in moves into a shared `Screens.signedInToIm(id)`, which should probably wait the way this test does today, until the login user matches, and ChatTest will use it too. That lets this file drop the `IUIKitCallBack` import.

For the call screen, `Screens.next` is becoming a helper that takes a `ContextWrapper`. It extracts the `ShadowContextWrapper`, waits until something has been started, and asserts the component class. That covers both an activity and the application, so `ringing` can call `Screens.next(app, type)` and get a class check for free, which it lacks now. `ringing` becomes generic over the `Activity` type. It keeps the new-task flag assertion, because the service starts the screen from outside an activity, and it returns the opened screen directly. Callers then read as `ringing(TRTCVideoCallActivity.class)`. The extra `Activity` import is for that bound. Text checks on the video screen go through `Screens.text(screen, id)` instead of casting to `TextView`. The audio tile lookup can stay as it is for now.

The real fix is the billing wait in `heAnswersHerVideoCallAndPaysForIt`. The test waits for `video_v1_getMoney`, calls `idleFor(2s)` once, then waits for `video_v1_videoConnect`. This assumes the two-second timer is already posted when the coin check reaches the backend. If the app posts it only after handling the response, the single jump can happen before it is scheduled. Then `waitFor` polls forever against a clock that no longer moves. The AudioCallTest comment describes the record opening 1.5 s and then 2 s later on timers of their own, which suggests staged scheduling. Rather than guess the exact offsets, I'll advance the main looper in 100 ms steps inside the `waitFor` condition, until `videoConnect` shows up. The clock then runs the way a waiting user's would, and the intermediate `getMoney` wait is no longer needed. The risk is idling too far past the moment, which could fire later timers such as per-minute charges. Small steps keep any overshoot small.

The rest stays as it is: `caller.heard` checks, the `fuserid` body assertion, and the reject, cancel and busy sequence in the audio test. Those now just use `ringing(TRTCAudioCallActivity.class)`. After sign-in, `signedIn` still asserts there is no second started service.

The test should pin down a few things. The service opens the right screen class with the new-task flag. Accepting sends "accepted", "enter" and "video true" to the caller. The remote tile appears with its content description. The connection record reaches the backend with `fuserid` 1001 no matter how its timers are chained. I should run the video test several times to confirm the stepped clock reaches the record every time. I also need to check that `Screens.next` waiting by default doesn't hide a missing-screen failure in ChatTest.